The screen's action buttons are drawn with the project's own `material.CardComponents.Card` rather than the standard Material 3 text button. They should render and behave as Material 3 text buttons, so they match the rest of the UI and follow the library's styling and behaviour.

In `InstanceScreenContent`, the click action, modifier and enabled flag go into `CardComponents.Card` from the `material` package. The call ends with a changed bitmask of 805306416 and a default bitmask of 504, and the nulls rely on those defaults. The screen therefore uses a card-style component for what is really a text action. I want `ButtonKt.TextButton` from `androidx.compose.material3`. Its parameter order appears to match, because the sibling files pass the same click, modifier, enabled, nulls and label shape. That means I only swap the callee and the import. The bitmasks and positional nulls stay exactly as they are. The comment warns that the masks and nulls must be edited together, so I must not touch one without the other.

This is part of a wider migration. The other content classes move `Card` and `TextField` calls to `ButtonKt` and `TextFieldKt`, and dividers and radio buttons move to their Material 3 equivalents. Those files already have the same treatment. A test should check that the button still fires `clickAction` and that its enabled state is honoured.